When I filter the Wydelivery orders list by delivery date ("Consegna") and pick a date range, only orders delivered on the end date show up. Orders whose delivery date falls earlier in the range, for example yesterday when the range is yesterday to today, are missing. Filtering by delivery date should list every order whose delivery date lies between the chosen start and end dates inclusive, the same way the other date filter behaves. Operators rely on this to review past deliveries.

In DBHandler, when filterItemOrdiniWydelivery.isRicercaPerConsegna() is true, the query gets "tb_ordini_wydelivery.data_consegna BETWEEN ? AND ?". Both bound arguments come from getAllaData(), so the range collapses to a single day, the end date. The start date the user sets is never used. The fix is to bind getDallaData() as the first argument and keep getAllaData() as the second. The other branch probably already handles its range correctly, but it is worth a glance to confirm it isn't making the same mistake.

I'm changing only the lower bound. I'm leaving the comparison and the string conversion of the dates alone, because the BETWEEN form and String.valueOf are already what the end bound uses. If the stored dates and the filter values are in different formats, that would be a separate problem, and making this fix alone keeps the change narrow. BETWEEN includes both ends, so an order on the start date or the end date counts.

The test should reproduce the failure through the UI. I set up a counter with two orders and move MARIO's data_consegna back one day with SQL. Then I open the Wydelivery orders dialog from the navigation menu and press search. I set txtDallaData to yesterday through the DataTimePicker, select "Consegna" and apply. Finally I assert that the RecyclerView adapter holds 2 items. With the current code, yesterday's order would be filtered out and the count would be lower.